The v2 model package is named with a capital, `models.v2.Entities`, which breaks Java's lowercase package convention. `ImageHandler` still sits under `tools.images`, although it belongs with the services. Every class that imports these should pick up the new locations so the project keeps compiling.

This map-related file imports `QuestItem` from `models.v2.Entities` and `ImageHandler` from `tools.images`. The entity classes are moving to a lowercase `models.v2.entities` package, some notification types go to `models.v2.notifications.entities`, and `ImageHandler` moves into `services`. Once that happens, the old imports no longer resolve. A package-level rename is the consistent fix. Aliasing or leaving a shim class in the old package would keep the capitalised name alive, so every caller gets updated instead. Here only two import lines change, and the rest of the imports stay as they are.

The relocated `ImageHandler` is not a pure move. Its `fastblur` now takes a context and a radius limited by RenderScript, so any call site using the old signature has to be adapted too. Whether this file calls `fastblur` or only other `ImageHandler` members still needs a look. On case-insensitive filesystems, renaming `Entities` to `entities` may need a two-step move. A full build that compiles every importer is the real check.